On the makeup camera screen, denying the camera permission does not stick. When the system permission dialog closes, the activity resumes and immediately asks for the camera again, so a user who says no is asked over and over. A denial should be respected until the user actually grants the permission, for example from system settings. Once granted, the camera should still open.

Right now onResume calls CameraActivity.hasCameraPermission(this) and opens the camera when it returns true. The test expects a permission request when the screen opens without the permission, which suggests that helper asks for the permission when it is missing; I still need to confirm that. The permission dialog pauses and resumes the activity. So after the user answers no, onResume runs again and asks again, and the dialog keeps reappearing. onRequestPermissionsResult only opens the camera on a grant and keeps no record of a denial.

I'll add a cameraDenied field, set from the grant result in onRequestPermissionsResult. An empty grantResults counts as denied. onResume skips the check-and-ask path while cameraDenied is true. A denial shouldn't be permanent, though, because the user may grant the permission in settings and come back. So on API 23 and up, onResume clears the flag when checkSelfPermission for CAMERA already reports granted, without making a request. I'm keeping hasCameraPermission unchanged and doing this in the activity, since other callers probably depend on it. The test needs to drive pause and resume, so it keeps the ActivityController. It should check that after a denial and a pause/resume, the last permission request is the same object, meaning no new request was made. After that, a grant should still open the camera.